The circle test host signs the seed account in on its own: it starts the test server, calls the login endpoint with a hard-coded password, and stores the account itself. That duplicates the app's login flow, and it drifts if sign-in changes. Circle tests should sign in the way every other test does.

Today CircleTestHost.login starts TestServer, grabs the application context from RuntimeEnvironment, calls GetWebData.UserLogin with the account and "123456", then hands the reply to UserAccountManage.userLogin. Every step, including the literal password and the knowledge of how a login gets stored, lives in this helper. If the seed password or the storage step changes, this copy has to be found and fixed by hand. The doc comment even names LoginActivty and the password, so it would go stale too.

The testsupport package should own sign-in. That package already holds TestServer, and I believe a shared SignIn.as(context, account) helper fits there, though I still need to confirm it exists and that it starts the server itself. Assuming it does, login shrinks to a single delegating call, and the UserAccountManage import goes. I also reword the comment so it no longer names the password. I keep the Context and GetWebData imports, because other helpers in this file probably still use them, but I should check. The existing circle tests should then pass unchanged with the seed account signed in, and they can confirm the switch.